Fragments set their loading pager's state with bare numbers: 1 for the error page, 2 for content, 3 for the empty page. A reader can't tell what each call means without hunting down comments. The calls should name the state they select, so the intent is readable and mistakes are harder to make.

In KStreetDetailProductChothesFragment, a successful response sets the pager state from the accumulated freshData list. If that list is empty it passes 3 to updataUi, otherwise 2. On failure it rolls back currentPage and passes 1, but only when freshData is empty. Comments in sibling files have to spell out that 3 means empty and 1 means error. That shows the numbers don't carry meaning on their own. I'll replace each literal with named states on LoadingPager (STATE_ERROR, STATE_SUCCESS, STATE_EMPTY). They must keep exactly the values 1, 2 and 3 so behaviour doesn't shift. I'll confirm those constants exist on LoadingPager and hold those values.

The same literal calls appear in many fragments: OnetooneToDoorFragment, the in-video variant, KStreetLiveAboutFragment, MypurseBuyRecordFragment, the one-to-one fragments and others. They all get the same swap, so the project doesn't mix numbers and names. Conditions stay exactly as they are. That includes the quirk where a failure with existing rows leaves the state unchanged here, while some siblings set success. No new test is needed beyond checking that the constants map to 1, 2 and 3.